When a home link tab carries a router action, such as the "专题" tab, tapping it opens the topics list, but the parameters attached to that route probably do not reach the opened screen. The topics page cannot read the title it was opened under. Route parameters should arrive on the opened activity's intent, so the title sits under the usual title key and the screen can show it. The end-to-end content test should check this. While in that test, tidy the wildcard activity import and drop an argument the scroll helper never uses.

Today the end-to-end test taps "专题" on the home page, follows the started activity to a SpecialListActivity, waits for "胸痛中心建设专题" to be listed, and then drills into a CommonActivity. It checks that the right class opens and that content loads. It never checks what the intent carried. So the route's parameters can be lost on the way and the test still passes. That fits the problem: the router action probably names only a path, and whatever forwards it to ARouter drops the key/value pairs that come with it.

The fix itself belongs in the code that turns a router action into navigation. That code is in another file and still needs a look to confirm how parameters are stored there. I want every parameter placed on the outgoing intent as a string extra. The title in particular should land under CommonActivity.TITLE_KEY, the key the list screens already read. Mapping only the title would be narrower, but any future parameter would be lost the same way, so I would rather carry all of them.

The test should fix the observable contract. Right after following into SpecialListActivity, it should assert that topics.getIntent().getStringExtra(CommonActivity.TITLE_KEY) equals "专题". I compare against the literal from the tab label because that is what the mocked local server probably sends as the route's title. If the fixture data uses a different value, the assertion needs to match it, not the label. The assertion goes before the await on the topic list so a failure points at the route parameters, not at loading. One edge case: a route with no parameters must still navigate and should simply leave the extras absent, not crash.

Since I am editing this file anyway, I will replace the wildcard import of cn.symevia.android.talkmed.ui.activity with explicit imports of the activities the tests reference. Adding CommonActivity.TITLE_KEY and the other activity types then stays clear. The list has to cover everything used: BrowserActivity, CommonActivity, CourseDetailActivity, HomeActivity, InformationListActivity, MeetingDetailActivity, ModuleDetailActivity, MyOrdersActivity, MyWalletActivity, OrderDetailActivity, PreviousIssuesActivity, SpeakerListActivity and SpecialListActivity. Otherwise the file will not compile.

The helper more(HomeActivity, View, String) never uses its HomeActivity argument. It finds the RecyclerView by R.id.recy under the page, waits for rows, and taps the matching "更多". So I drop that parameter and update the three calls in eachRowsMoreOpensItsList, for "热门课程", "推荐讲者" and "学术资讯". The follow and started calls there still take home[0], so nothing else in that test changes.